The diff view gives wrong results in a few cases. Only the first byte of a multi-byte removal is reported as changed. Offsets past an appended range come out wrong in the inverted view, and offsets inside a replaced range ignore earlier appends and removals. Every position should report its true status and mapped offset.

The remove-block check currently calls isInRange with the block's start as the value and position..position as the range. That is really an equality test, so a removal spanning several bytes only matches at its first byte. The other branches test position against the block's start..end, and this one should do the same. In the offset mapping, the replace branch returns the bare position and drops the mapping accumulated from earlier blocks. So a replace that follows an append or a remove reports an unshifted offset.

The inverted case is subtler. Past an append, it subtracts the append's length from mapping but keeps comparing the unshifted view position against later blocks, which are in file offsets. I will shift position itself there, so later range checks line up. I still need to confirm how the final return combines position and mapping on that path. Tests should cover a removal of two or more bytes, an append followed by a replace in both directions, and positions right at block ends.